Practice setting screen doesn't build against the current libraries. Its analytics hooks still use a tracking class the project no longer uses, and it imports UserManager from a package that has moved. Bring it in line with the rest of the app's activities so it compiles and page visits and session pause/resume are still reported.

Today PracticeSettingActivity calls AnalyticsAgent.onPageEnd(pageTitle) and AnalyticsAgent.onPause(this) in onPause. In onResume it calls onPageStart(pageTitle) and onResume(this). It also imports UserManager from com.wellanex.loginmodule.account.manager. The other activities are moving to com.umeng.analytics.MobclickAgent and to com.wellanex.loginmodule.logic.user.UserManager. So this file probably breaks the build once those moves land, and its analytics would go to a different agent. MobclickAgent has the same four method names and argument types, so I can change the import and the receiver and keep the calls and their order as they are. The same pageTitle string still goes to both onPageStart and onPageEnd, so visits stay paired.

I don't need a wrapper or adapter. The sibling activities call MobclickAgent directly, and matching them keeps things consistent. I should check that nothing else in this file uses AnalyticsAgent or the old UserManager path. A test should pin down that the page start and end calls still bracket resume and pause with the same title.